The Google Fit authorize screen's fragment cannot be given its presenter. Its setPresenter throws instead of storing anything, so wiring the screen to its presenter fails. The fragment should accept and keep its Google Fit presenter the way the other MVP screens do.

Right now GoogleFitFragment implements the generic IView, and its setPresenter takes an Object named setJHook and just throws null. Any presenter that tries to register itself with this view hits an exception, even though the fragment already has a public GoogleFitPresenter field. The cause is that the view is not bound to a screen-specific contract, so there is no typed hook to store. The temperature detail screen has the same problem and gets the same fix, moving to a TempDetailContract.View with a typed setPresenter.

I'll have the fragment implement GoogleFitContract.View and take a GoogleFitContract.Presenter in setPresenter. I'll keep the existing GoogleFitPresenter field and cast on assignment, rather than retyping the field, so existing callers still compile. The cast fails if some other contract implementation is passed, and that is acceptable. The contract and the presenter's constructor call still need checking. A test should confirm that after the presenter is constructed, the fragment's presenter field refers to it.